Writing a morph back after a change lives in two places that already disagree. The move handler and the move-swap handler use one copy, and the passive effects code uses another. On respawn without keepSyncedOnRespawn, the connection is also torn down by hand-copied steps instead of the same path as the toggle key. Copies like these drift apart, so a morph can end up stored or severed differently depending on what triggered it. There should be one way to store a morph and one way to sever it. Using a move should still not rebroadcast the morph, so its animation keeps playing.

Today `SynchroMoveHandler.saveMorph` saves the Pokémon to NBT and keeps the morph keys that are not the Pokémon's own, except the captured aspects key. It writes the result to the morph data and puts the bare Pokémon in the active team slot. It does not broadcast. `SynchroPassiveEffects.saveMorph` does similar work through its own `save` helper and its own slot handling, and it always broadcasts. Using a move calls the handler's copy without a broadcast, because new morph data makes clients rebuild the model and that would cut off the animation. The swap handler calls the same copy and then broadcasts itself. Which team-slot contents get stored therefore depends on the caller, and that is the drift.

I plan to split the passive-effects version into a store step that returns the new morph data and a save step that stores and then broadcasts. Move use takes the store-only step and swap takes the broadcasting one. The handler's package-private copy can then go. I prefer this to keeping the handler's copy and moving callers onto it, because the passive-effects path is the one the rest of the mod already uses. One difference needs checking: the move path no longer passes in its local `morphData` and instead reads the attachment. That is probably the same tag, but I should confirm nothing changes it in between.

For respawn, I'll make `SynchroToggleMorphHandler.sever` public and have it take the message. The demorph particle burst moves into the toggle path so a respawn does not spawn it. The respawn code used to skip the team when `getSavedTeam` was null, but `sever` calls `getOrInitTeam`, and whether that difference matters still needs a look. Tests should pin three things: move use stores the morph without broadcasting, swap broadcasts, and a respawn sever clears the morph, stat boosts and modifiers and shows the fall message.